In the shopping screen, if I switch between the goods and themes tabs before a list has finished loading, the late response lands in whichever tab is current. Theme items then show up under goods, or the reverse. Each response should fill only the list it was requested for, whatever tab is showing when it arrives.

The network branch builds its URL from the current typeid and then calls dataMatch(content) from the JsonDataAsyncTask callback. The local-cache branch calls dataMatch(content) too. Going by the new javadoc, dataMatch probably works out which slot to fill from the activity's current type. It does this when the response arrives, not when the request was made. If the user taps the themes button while the goods request is still pending, the goods rows get written into the themes slot, or the other way round. The page counter in pages is probably affected the same way.

The fix is to capture the type when the request is made and pass it in. I copy typeid into a final local so the anonymous callback can use it, and I give dataMatch an int parameter named typeid. That name shadows the field inside the method, so the body's existing references resolve to the requested type with no further edits. The cache branch passes its typeid directly. The callback could instead re-read a field, but that is the bug itself.

A test should open the shop, tap goods before the themes list arrives, and check that no theme text appears in the goods list. Switching back to themes should then show its own rows without another request to the shop endpoint.